This static block model draws wrong. Several parts are built in the constructor but never appear. The same field is rebuilt again and again, so only its last build survives. Render then draws that one surviving box many times over. The nine small 1x3x1 posts collapse into one post drawn ten times, and some of the larger boxes are lost too. I want every part the constructor builds to appear in its own place, each drawn exactly once, so the block looks as modelled and no geometry is thrown away or overdrawn.

Today the constructor reuses a few fields as if they were scratch variables. After Shape4 it builds nine 1x3x1 posts in a row, each with its own texture offset, position and tilt, and stores every one in Shape311. The first four sit at z 4 with a 0.3717861 tilt, and the rest sit at z 1 with -0.3612522. Each build replaces the one before, so only the last post, at (9,-2,1) with offset 86,23, is still held. Render calls Shape311 ten times: once before Shape4 and nine times after it. That one post gets drawn ten times while the other eight never show. Shape7 has the same problem. Its second build, a 1x6x4 box at (26,-9,1), replaces the first, and render draws Shape7 twice. Shape111 is assigned three more times further down: a 9x5x4 box at (39,4,1), a 10x4x6 box at (36,-2,0), and a 10x4x6 box at (16,-1,0). Only the last of these lives, and render draws it three times. The class comment and the inline comments describe this "last assignment wins" behaviour as if it were the design.

The cause is just field reuse. Each ModelRenderer that is built registers itself with the model, but the field keeps only the newest one, and render reads fields. The constructor already shows how it should work. Where the local Shape9 is reused, each build is copied into its own field (Shape911, Shape91, Shape91111111111) before the local is overwritten. I'll follow that idea and give every rebuilt part its own field. The posts after Shape4 go into Shape3111, Shape31, Shape31111 and so on up to Shape31111111111. The second Shape7 goes into Shape711111111111. The three late Shape111 builds go into Shape11, Shape511111111111 and Shape1. The class probably already declares these fields. If it does, only the constructor and render need to change, but I need to confirm each name exists before relying on it. The names are odd, but reusing declared fields keeps the edit small.

I won't just delete the duplicate render calls. That would stop the overdraw, but the lost parts would stay lost. Switching to an array or list of posts would be tidier, but it would rework the whole class for no gain in what gets drawn.

Render then calls each new field once, in the order the parts are built, in place of the repeated calls. Every geometry argument, texture offset and rotation stays exactly as it is now. The first Shape311 build and its single call before Shape4 keep their name. One edge case needs care: a declared but unassigned field would throw when rendered. So every field render touches must be assigned in the constructor, and I'll check this one by one. The Shape111 comment talks about an earlier build. Whatever earlier Shape111 build and call still exist need a look, to make sure Shape111 ends up built once and drawn once.

The comments that present overwriting as intended have to go. That means the class doc and the two Shape111 notes. The Shape5 and Shape9 comments stay, because they describe code that is already right.

A test should show that every part is drawn exactly once. One approach is to render the model and count faces drawn, then hide each entry of boxList in turn. Each hidden part should drop the count by exactly six. Today hiding one of the overwritten posts changes nothing, and hiding the surviving post drops the count by far more than six. Both mistakes would be caught.